The bookmarks code and its neighbours use local and parameter names that don't match what they hold. A variable called videoId holds the "video_type" column. removeFromBookmark names its arguments link, screenName and linkID, but they are matched against video type, bookmark type and name. That makes the removal path easy to misread and easy to call with arguments in the wrong order. The names should say what each value really is, and behaviour should not change.

In the bookmarks adapter, bindView reads the "video_type" column into a local named videoId. It stores that value in the Track's id field, and the menu listener later reads it back under the same name. The listener then calls MySql.removeFromBookmark(context, videoId, type, name). That method declares its parameters as link, screenName and linkID. Its selection, however, filters on VIDEO_TYPE, then COLUMN_BOOK_MARK_TYPE, then COLUMN_BOOK_MARK_NAME. So the values happen to line up by position, but every name along the way points at the wrong thing. The fragment has the same problem with id_video, and addToBookmark calls the video type a link.

I'll rename rather than restructure. One option is to carry the video type in the Track's type field, as the fragment already does. But the dialog reads item.getId(), so that would mean changing the listener's logic, not just its names. I'll rename videoId to videoType in the adapter and its listener, and rename removeFromBookmark's parameters to videoType, pageType and screenName so they match the selection order. While I'm there I'll tidy the nearby misnamed locals: title becomes publishedAt in the cursor adapters, and name becomes idSearch in the provider. I'll also adjust the addToBookmark comment. No call argument changes position, so the queries stay the same. A test should confirm that removing a bookmark from the adapter menu still deletes exactly the row whose video type, page type and name match. That includes rows where addToBookmark stored a null name as "null".